The properties on the shared constants object (`constData.instance`) are named inconsistently. Most page addresses and flags start with a lowercase prefix (`url_...`, `is_ShenHe`, `jiFenBuy`). Other members, such as `BUNDLE_KEY_HREF`, `SYS_NoticeSet` and `REGISTEREDNEWTWO`, start with a capital. These properties should follow one capitalized naming style across the whole app, which makes them easier to find and harder to mistype. Every screen that reads them, including the registration screen, must keep opening the same pages and sending the same values as it does now.

The registration screen reads several page addresses from `constData.instance`. The four agreement and info links (user agreement, privacy, about us, disclaimer) each put a target address under `BUNDLE_KEY_HREF`. They put `url_wap_reg` under `BUNDLE_KEY_HREF_FROM`, so the web activity knows where the user came from. The registration request also sends `url_Domain` as its `href` parameter. All of these use the lowercase `url_` spelling, which clashes with the capitalized members used right next to them.

The constants are moving to a capitalized prefix: `Url_...`, `Is_ShenHe` and `JiFenBuy`. That means every reader has to switch to the new names, or the project will not compile. Here that means `Url_wap_regAgree`, `Url_wap_privacy`, `Url_wap_aboutUs`, `Url_wap_agree`, `Url_wap_reg` and `Url_Domain`. I could keep the old lowercase names as aliases pointing at the new ones, which would let call sites migrate gradually. But that leaves two names for each value and keeps the inconsistency alive, so I'd rather rename cleanly and update every caller at once.

The rename must be purely mechanical. Each call site should pick the property whose old name matched, letter for letter apart from the first character. The registration links must keep `Url_wap_reg` as their "from" value, and `href` in the register params must still carry the domain. The same sweep covers the settings screen, login, the mall order detail, the win detail, the points purchase screen and probably more. Some of these compare a received `href` against `Url_Me` or `Url_wap_Me`. They only keep working if both sides are renamed together, so I need to check that no reader is left on an old spelling. String literals, log messages and comments mentioning `url_...` can stay as they are, since they don't affect behaviour.

For verification, a successful build is the main guard, because any missed reference fails to compile. Beyond that, a check should confirm two things on the registration screen. First, each of the four links launches the web activity with the same href and from-href values as before. Second, the registration request still posts the same domain in `href`.